The helper that does checked casts between PDF object types is called through a name that says nothing about what it does. The same holds for the helper that resolves indirect references. Every image-rendering path in this class wraps `imageEntity` in that opaque call, often several times in one expression. Anyone reading or reviewing the code has to look the helper up to learn that it is a typed cast. The helpers should be callable by names that state their purpose, as `PdfCasts.cast` and `PdfObjectWriter.dereference`, across the codebase. Behaviour must stay exactly the same.

In this class the image paths all reach the concrete image object the same way. They call `PdfCasts.spr___29(imageEntity, (Class)sprdNb.class)` and then reach into it through `spr___18()`, `spr___17`, `spr___63` or `spr___64`. The method that builds the `sprsJc` bitmap does this, and so does the call to `graphicsObj.spr___139`, which takes the source image, the bounds and a `RectF` built from `spr___21()` and `spr____()`. Clip resources are assigned the same way, and the rectangle stored through `spr___64` is scaled by the absolute matrix entries from `spr___6()[0]` and `[3]`. The logic itself is fine. The problem is that the helper name hides its purpose, and because it appears so often, the long `spr___139` calls are hard to parse.

The need is readability, not a defect. Other places use the same helper. `sprXBA` uses it when walking the AcroForm resources, `PdfTemplate` uses it for `BBox` and `Matrix`, and `EmbeddedFont` uses it on glyph path segments. Many of those call sites pair it with `PdfObjectWriter.spr___24`, which is plainly the reference-resolving step. I rename the method in `PdfCasts` to `cast`, rename the one in `PdfObjectWriter` to `dereference`, and update every call site in the same change. This class only uses the cast helper, so here the edit is the call-site rename alone.

I considered a smaller option: adding `cast` as a new alias and leaving `spr___29` in place, possibly deprecated. That would leave two names for one operation, and the confusing one would keep turning up in new code. The other option was removing the redundant repeated casts in this class by storing the `sprdNb` in a local variable. That would tidy things more, but it changes the structure of several methods and would mix a refactor into a pure rename. I keep this step mechanical, so each edited line differs only in the method name and review can be done by sight.

There are edge cases to respect. The casts here keep the raw `(Class)sprdNb.class` argument and the outer `(sprdNb)` cast. That is probably because the generic signature infers badly from a raw class literal, and I leave both alone so the types the compiler resolves do not change. I also need to confirm that `cast` does not collide with an existing method on `PdfCasts`, and that no overload makes the rename pick a different target. Some call sites elsewhere pass a typed `Class<PdfDictionary>` and some pass a bare `PdfArray.class`. Both forms have to keep compiling against the renamed method. The null checks in `sprXBA` and `PdfTemplate` rely on the helper returning null when the cast fails, and that contract must survive untouched.

Besides this file, every caller of either helper in the project has to change together, or the build breaks. That includes the other shown files and further ones that still need a search. Reflection or string-based lookups of the old names would not show up as compile errors, so I grep for the literal names as well.

For tests, nothing new in behaviour needs pinning down. The existing rendering tests should pass unchanged, especially those that push images through these paths and check that the bounds, clip and scaled rectangle reach `psModelData.spr___2`. A small unit test on `PdfCasts.cast` is worth adding. It should show that the method returns the same object for a matching type and null for a mismatch. Another should show that `dereference` resolves a reference and passes a direct object through as is, so that the named API has its contract written down.